On a tablet in landscape, the contest list shows a details pane next to the list. That pane should open on the contest that appears first in the list, whatever order the feed delivers contests in. When the user taps a contest's cover, that row alone should be marked as selected and the pane should switch to it. Today we can't count on either, so the pane and the highlighted row can disagree with what the user sees. Tablet users need them to match.

In the two-pane tablet layout, the activity fills the `contest_details` fragment when it opens. Each row's `itemContainer` carries either the plain or the selected rounded white background. I suspect the first contest chosen for the pane is not taken from the order the list actually shows. It may come from a fixed position or from some order other than the feed's. The selected background is probably not kept in step with taps either. Both need a look in the list activity and its adapter before I settle on a cause.

My fix is to drive the initial pane and the selection from one notion of the "current" contest. That contest defaults to the first displayed row and is updated by the cover-button tap. I'd rather key the selection on the contest itself than on a row index, because adapter positions get reused when rows recycle. Otherwise a stale highlight could linger on a rebound row. Exactly one row should show the selected drawable, and every other row should revert to the plain one.

The test should not rely on the stub feed already being in a convenient order. I'll read the stub home feed JSON and move the fourth contest in the first stack's data array to the front. Then I'll put the result into `CacheString` under `ContestListActivity.contestsURL` and open the list for "14" on a w1280dp landscape configuration. After idling the main looper, the pane should contain "Summer Stage Live". Tapping STAR POSE's cover should give that row the selected background, leave SING IT OUT plain, and show "Arms up" in the pane. I'll check backgrounds through the shadow's created-from resource id.